UiUtils calls the support helpers through names that are unclear and do not match the AndroidX libraries the project uses. Examples are b.h.e.a_2.c / .a and DrawableCompat.i / .b. The class should use the public AndroidX API so it compiles against the current dependencies. Background drawables, status bar colour and drawable tinting should keep behaving as they do now.

UiUtils has three spots with these unclear helper calls. The background setter calls b.h.e.a_2.c(context, drawableId) in both the API 16+ branch and the older branch. setStatusBarColor2 resolves its colour with b.h.e.a_2.a(activity, color) before calling setStatusBarColor on API 21+. tintDrawable calls DrawableCompat.i to wrap and DrawableCompat.b on the mutated wrapper. From how they are used, they are the drawable getter, the colour getter, wrap and setTint. The same move to AndroidX names is going on in MessagingActivity, FeedbackCommentDialog and HslTabbedListHolder. In FeedbackCommentDialog the a_2.c and a_2.a pair becomes ContextCompat.getDrawable and getColor, which supports my reading.

I call androidx.core.content.ContextCompat by its fully qualified name. I have not confirmed that the class's imports include it, so the qualified name keeps this change small whatever the import list holds. DrawableCompat stays imported as it is, but I still need to check that the import points at androidx.core. The SDK checks, the mutate() call and the returned wrapper stay unchanged. The main test is that the class compiles. A small instrumented check that tintDrawable returns a tinted drawable, and that the background gets set on both API branches, would pin down that behaviour is unchanged.